On a post's detail screen, the comment sort choices do not behave as labelled. Popular puts the liked comment first, but Oldest and Recent both list the comments in the order they were written, so Recent never shows the newest comment first. Each choice should give its own order: Oldest from first to last, Recent from newest to oldest, and Popular with the most-liked first.

Switching the sort on the post detail page apparently sends a new comment request, but the order that comes back is the same for Oldest and Recent. The likely cause is that the comment listing route in the test backend (BoardRoutes, or whatever serves comments for a post) does not read the sortType parameter. It sorts by likes for popular and otherwise returns comments in insertion order. I still need to confirm that the client puts sortType on the request for each choice, and that clicking "Oldest" or "Recent" in page.boardView triggers a reload rather than a local re-sort of rows already loaded. If the client already sends the value, the fix belongs in the route. There it should order by comment number ascending for oldest and descending for recent, and keep like count for popular. Reversing the list in the fragment would hide the bug instead of fixing the request.

The test should pin all three orders against one fixture. I post A, B and C through CommentService and like only B, so popular and oldest cannot match by chance. Popular should read "BAC", Oldest "ABC" and Recent "CBA". The checks concatenate the text of the CommentBinder rows and use waitFor, because loading is asynchronous. Ties in like count (A and C) should fall back to a stable order so that popular stays deterministic.